The live presenter no longer compiles. The HTTP and response callback types it uses have become interfaces, and the error message handed to the view can now be null. I want the live page's load, "no LeBo" lookup and add-love calls to build and behave as before, so the presenter stays in step with the rest of the app.

Right now LivePrst builds its callbacks as `object : HttpCallback<String>()` in noLeBo and `object : ResponseCallback()` in addLove. Both call a superclass constructor. HttpCallback is now a Java interface with onSuccess and onError taking varargs, and ResponseCallback is probably an interface too. So those constructor calls are invalid, and the objects have to implement the types directly, with no parentheses. The overridden methods keep their signatures, so the bodies stay as they are. The same fix is being applied to the other Kotlin callers, such as TipOffHelper, WebViewFragment and AchievementGradeUI. I should still grep for any remaining `HttpCallback<...>()` or `ResponseCallback()` uses in Kotlin.

In the error branch of the live-info callback, `msg` is nullable, while `mView!!.onLoadLiveError` apparently wants a non-null String. I'd rather pass `msg.orEmpty()` than `msg!!`, because a backend error with no message shouldn't crash the presenter. It should still reach the view as an error, just with an empty string. That branch only runs while `isActive`, and the polling after the first reply is unchanged.

A test should check that a null message reaches onLoadLiveError as "" together with the original code. It should also check that addLove and noLeBo still dispatch their callbacks correctly.